In the main screen test, the web page fragment variable `item` is declared and cast right after the two grid taps, but it is not used until much later. The unused early declaration adds noise and may draw an unused-variable warning. Declare it only where the swipe step first needs it.

Right now the test declares `WebPageFragment item` and casts `content()` to it right after tapping the grid twice. The assertions that follow go through `page()`, `content()` and the shared preferences, not `item`. Later, before the swipe-left check, `item` is assigned `content()` again and then passed to `PageGestures.swipeLeft`. So the first value is overwritten before anyone reads it, and the early cast only adds noise. It could also fail too soon if the content is not a web page at that point.

I'll drop the early declaration and declare `item` where it is first used, just before the swipe. I'm not adding a new variable name or extracting a helper, since the variable is only needed in that one step. The assertions stay the same. The test should still confirm the swipe triggers `javascript:getNextItem();`. I should also check that nothing between the two spots refers to `item`.